In the short video player, the WeChat and Moments share options sit behind a vague "availability" check, and the tip shown when that check fails does not tell the user what to do. Sharing should be allowed exactly when the device's GPS location is switched on. When it is off, the user should be told to turn on location services. The report dialog is also given a placeholder app ID, "REPORT_APP_ID", instead of the real one, so reports cannot go to the right place.

Right now `ShortVideoPlayerActivity` builds its `ShareHelper` up front only when `GpsChecker.isAvailable(this)` passes. In the share popup, items 1 (WeChat) and 2 (Moments) run the same check and call `showUnavailableTip()` when it fails. Otherwise they create `shareHelper` on demand if it is still null. Other screens reach a `GpsChecker` through different imports and method names (`isAvailable` in one place, `check` in another), with different tips. I want a single checker that asks the `LocationManager` whether the GPS provider is enabled, and a shared `BaseActivity` tip that tells the user to open location services. Then this activity, `VideoDetailActivity` and `RightView` can all call the same two things. I keep the existing lazy-creation path rather than requiring the helper from startup. It covers a user who turns GPS on after the activity opens: the first share then builds the helper.

In the same switch, case 9 builds `ReportDialog` with the literal "REPORT_APP_ID". I replace it with the actual numeric app ID, and the create-once-then-reuse behaviour stays as it is. The other call sites also need updating, and I should probably check for any remaining users of the old checker. A test should pin down three things. With GPS off, both share items show the location tip and create no helper. With GPS on, sharing goes ahead and reuses one helper. The report dialog receives the real ID.